The connection sheet's click handler sends listener failures to an opaque helper, r6.a_2.n, whose purpose the name does not explain. Failures from onCancel and onSearchDevice should go to a clearly named library call, so the handler is readable and maintainable and its error handling can be checked.

Right now BottomSheetClickListener dismisses the shared dialog in both branches. Mode 0 then calls onCancel and any other mode calls onSearchDevice, each passed DialogManager.currentDialog and each wrapped in a try/catch for Throwable. The catch passes the throwable to r6.a_2.n. That includes a NullPointerException from a null bottomSheetListener. The name says nothing about what happens to the error. Related code around here is moving from unclear helpers to named kotlinx.coroutines and okhttp3 types. So I'll point both catches at kotlin's ResultKt.createFailure, import kotlin.ResultKt, and reword the comment to match. I should still confirm that r6.a_2.n and createFailure behave the same.

I'm deliberately not rethrowing, logging or adding a null check. The point is that a listener throw, including the null-listener case, still never escapes the click. createFailure only wraps the throwable, and its return value is discarded, so swallowing it is the intended effect. A test should confirm that a throwing or null listener does not crash onClick in either mode, and that the dialog is still dismissed first.